The unlock link handler reads incoming dynamic links through the Kotlin-extension Firebase accessor, which newer Firebase releases deprecate in favour of the main library API. It should use the standard dynamic links entry point so it keeps building on current Firebase versions, while handling links exactly as before.

Today `handleIntent` creates a `DeepLinkAnalytics` helper and then calls `Firebase.dynamicLinks.getDynamicLink(intent)`, with the `dynamicLinks` extension imported from the ktx package. That accessor lives in the Kotlin-extension module, which Firebase is phasing out. The fix is to take the same service object from the main library instead, through `FirebaseDynamicLinks.getInstance()`. The success listener, the `UnlockLinkValidator.isInvalidLink(data?.link)` check and the `onInvalidLink` callback stay untouched. I am not adding a wrapper or a dependency-injected instance. Everything else in the class uses the result directly, so a one-line swap is the smallest change.

The `com.google.firebase.ktx.Firebase` import is still in the file. I need to check whether anything else in the class still uses it, and drop it if not. I also need to look at the build file to confirm the non-ktx dynamic links artifact is on the classpath.

A test should check that valid links still reach the success path and that a null or invalid link still triggers `onInvalidLink`.